The home screen's weight and calorie dialog callbacks have opaque names like HomeFragmentInitListenerClosure1x17x1, so nobody can tell what they do without opening them. They should get descriptive names, with behavior left exactly as it is.

In HomeActionClickListener, action 1 opens InputWeightDialog and any other action opens InputCaloriesDialog. Each dialog gets a callback built from the fragment, and both callback classes have the same opaque pattern of names. The weight one writes "${weight}kg" to tvCurrentWeight and updates roundView4. The calories one writes "${calories}kJ" to tvCurrentCalories and updates roundView3. The names show none of this, so I'm renaming the classes to HomeWeightCallback and HomeCaloriesCallback. I'm also moving their files so each file name matches its class, and updating the two constructor calls here.

This is a pure rename. I'm not touching the fact that the calories callback implements InputWeightCallback and overrides onWeightCallback. Fixing that would need a separate interface or changes in the dialog, and that belongs in its own change. I still need to search the project for any other references to the old names. The build itself is the main check. A quick manual check that both dialogs still update their views would confirm nothing else moved.